When the image update stream was never opened, reading the next chunk of the update image or closing the stream crashes with a NullPointerException. Both operations should tolerate a missing stream so that the update flow fails gracefully instead of bringing the app down.

Right now the chunk-reading method calls mUpdateImageInputStream.read(currentImage, 3, 16) unconditionally inside a try that probably only handles IOException. closeStream() likewise calls close() directly and catches only IOException. If the field is null, for example when opening the image failed or close runs before any setup, both paths throw a NullPointerException. I'm guarding each call with a null check rather than wrapping everything in a broader catch, which would hide unrelated bugs. I'm also not rearranging construction, since I'd still need to confirm how the field gets assigned.

In the read path, when the stream is null, readed simply keeps whatever value it had before. The checksum loop over currentImage still runs, so I need to check what readed is initialised to. If it isn't -1, the method might return a chunk instead of null. Tests should cover closeStream() with a null stream not throwing, and reading with a null stream not throwing.